Every presenter's network-error handler repeats the same inline expression to build the error title: an HTTP error's status code as a string, else the throwable's message. Views compare that title with "401" to spot an expired login. Consolidate this into one shared place, so presenters cannot drift apart and the expired-login check stays consistent across screens.

In MyKpePresenter, both subscribe error handlers pass the same expression to getMvpView().errorMessage as the title: if the throwable is a retrofit2 HttpException, its code() as a string, otherwise getMessage(). The message argument is the Warning_ResponServer_Error resource. Other presenters, such as BPJSKesehatanPresenter, DataKTPPresenter and ChangePasswordPresenter, carry the same line, and the comments in the first two note that views compare the title with "401". Copying it everywhere invites a typo in one screen that would quietly break expired-login detection. All these presenters extend BasePresenter, so I'll put an errorTitle(Throwable) helper there rather than in a separate utility class. That keeps call sites short and needs no new import. Each presenter then drops its HttpException import.

The helper has to match today's output exactly. An HttpException gives its numeric code as a string. Anything else gives getMessage(), which can be null, and I keep that null as it is. Every remaining presenter with the inline pattern needs the same swap. A test should check that a 401 HttpException produces "401", that a plain exception passes through its message, and that a null message stays null.